The binding helpers (boundGoogleCode, boundCapitalPassword, boundPhoneNo) currently require the caller to pass a dialog or activity, even though each caller already dismisses itself or needs nothing back. Callers should be able to start these binding flows without handing over a context or owner.

Right now the click handlers in SecurityAuthenticDialog call boundGoogleCode(this) and boundCapitalPassword(this) and then call dismiss() themselves. AuthenticatorDialog does the same with this@AuthenticatorDialog, and PaymentsActivity passes this@PaymentsActivity. The comment in AuthenticatorDialog says each option passes the dialog to its binding helper before dismissing. But the dismissal always happens in the caller, so the argument looks like leftover coupling. I'm changing the helper signatures to take no parameters and updating every call site, including these dialogs and the activity.

The other option is an overload that keeps the parameter. That would leave two ways to do the same thing, and the dependency would stay. Inside the helpers I still need a look at how they start the next screen without a passed-in context, probably through an application-level context or the top activity. Other callers in files I haven't updated yet also need to compile against the new signatures. A test should check that tapping each option still opens the right binding flow and still closes the dialog.